When a shared preference changes in one app that carries the search library, the other apps carrying the library are not told, so they keep working from stale values. The connector that talks to those apps should notify them, never the app itself, and must not block the caller.

Today the connector binds to and unbinds from other apps' clid services, and clidManager already knows which applications carry the library. Nothing on it pushes a preference change out to them. I want a method that takes the preference key and a Bundle with the new data, works out the recipients and hands the delivery off. The recipients are a fresh HashSet copied from clidManager.getClidApplications(), minus context.getPackageName(), so the app never notifies itself. Copying matters because I should not edit the manager's own set.

If nothing is left, I skip the work and submit no task. Otherwise a PreferencesNotifier runs on SlExecutors.clbrExecutor, which keeps the binding off the caller's thread. I still need to check that PreferencesNotifier exists and takes the connector, key, bundle and target set in that order. I declare InterruptedException so callers handle it. A test should confirm that the own package is never a target and that nothing runs when no other apps exist.